The AddPost screen keeps a static reference to its latest instance, and that reference is never cleared, so it can point at a destroyed activity after the screen closes. Also, the submit button stays active while a post is being sent, so users can tap it again and send duplicate posts. Both need fixing.

AddPost assigns a_addPost in onCreate and never resets it. Other code probably calls finish() on it or checks it for null, so a stale pointer to a destroyed activity is misleading and keeps that activity in memory. I'll override onDestroy, call super, and null the field only when it still equals this. If a newer instance has already replaced it, an older one being destroyed must not wipe out the newer reference. The javadoc needs updating to say the field is cleared on destroy. The other activities with the same kind of static field get the same treatment, so the pattern stays consistent.

In sendPost, the dialog is shown, but btn_submit still accepts taps until the response arrives. I'll disable it as soon as the send starts. The response and error paths in innerResponse still need a look to see whether they re-enable the button when the send fails. Tests should check that the field is null after destroy, that it is left alone when a newer instance exists, and that the button is disabled as soon as the send begins.